Our rendering calls go through a static helper class that grew several names for the same operation. Some callers select a shader with one method name and others with another, and texture binding and indexed drawing likewise have more than one spelling. The helper's own name also says little about what it wraps. Anyone reading the particle, marker or batch code has to work out whether two differently named calls really do the same thing. We want every renderer call site to go through one clearly named renderer with a single name per operation. Nothing on screen should change.

Today ParticleEmitter draws its live particles through the static Gfx helper. It selects the sprite shader with Gfx.bindProgram, uploads the MVP, binds the texture to unit 0 and enables blending. It then calls Gfx.computeAxes(scaleX, scaleY). That call fills the shared Gfx.axisDiagonal and Gfx.axisAntiDiagonal vectors, and each quad's four corners are built from them as centre plus or minus those axes, at 24 floats per quad. One branch does two passes. The first draws with normal blending. The second switches to additive blending, rewrites only the colour slots at offsets 5, 11, 17 and 23, and draws again. The other branch does a single pass. Both branches end with Gfx.resetBlend.

The trouble is the vocabulary, not the maths. QuadBatch selects the same sprite shader with useProgram, while this emitter uses bindProgram. ParticleSystem binds textures with bindTextureUnit where everyone else calls bindTexture. SlotPool issues its indexed draw through drawElements, while the particle and marker code use drawCompactMesh. Each pair probably does the same GL work. Nothing at a call site says so, though.

I plan to move all callers onto one renderer class, GlRenderer, with one name per operation: useProgram, bindTexture and drawCompactMesh. The obvious alternative is to keep Gfx and have the duplicate methods forward to the surviving ones. That leaves two spellings in circulation, and new code would keep picking either, so the drift would come back. A straight rename across every caller is noisier, but it leaves one answer. The compiler also flags any stragglers as soon as the old names stop resolving.

In this file the edit has to be purely mechanical. The axis vectors are shared static state that computeAxes writes and the corner expressions read. They must still come from the same object the axes were computed on, and the reads must stay after the computeAxes call. The two-pass branch relies on both walks visiting the same particles in the same order, because the second walk reuses positions from the first. Renaming does not touch that, and I will not reorder anything. I also need to confirm that the renderer class exposes enableAdditiveBlend, resetBlend, spriteProgram, axisDiagonal and axisAntiDiagonal with the same meaning. ParticleEmitter is the one caller here that uses the additive switch, so a missing method would surface here first.

Beyond this file, the other call sites need the same treatment. That covers QuadBatch, PulsingMarker with the alpha-mix shader and setUniformAlpha, ParticleSystem with the light-tint shader, and SlotPool with the noise shader, setPerspective, setLookAt, verticalFov, aspect and setScrollParams. SlotPool's drawElements has to become drawCompactMesh, and ParticleSystem's bindTextureUnit has to become bindTexture. I should search the project for any remaining reference to Gfx before I call this done.

A test should fix the outcome rather than the spelling. For a fixed particle set, scale and camera, the emitter should produce the same 24-float-per-quad vertex data before and after the change. In the two-pass branch, only the four colour slots per quad should differ between passes. The blend state should be back to its reset value after either branch. The project should also build with no references to the old helper left.